When a tab is inserted at the front of a ViewPager2 that is already showing pages, the new tab displays the old fragment that was created for whatever tab used to sit at that position. It should show its own fragment type instead. Tabs added or reordered at runtime need to show the correct content.

The ViewPagerAdapter is a FragmentStateAdapter. It appears to rely on the default item ids, which are just positions. ViewPager2 tags each fragment as "f" plus its item id. So when a config is inserted at index 0, id 0 still maps to the existing fragment for tab "A", and the adapter reuses that fragment rather than creating one for the new config. The fix is to override getItemId and key the id to the config object itself, using System.identityHashCode. Then containsItem has to agree, checking whether any current config has that id, so that stale fragments get dropped. I keep identity rather than equals because two configs with the same class would otherwise collide. Hash collisions between different objects are possible but unlikely.

A test should attach a ViewPager2 with one tab and idle the looper, then add a ListFragment tab at position 0 through addTab and idle again. It then looks up the fragment tagged "f" plus getItemId(0) and asserts that it is a ListFragment.